Choosing an HDR screen output mode in the player's HDR panel should go through the same shared dispatch that the filter preset chips now use. The panel currently calls the view model directly, so the two player panels route their selections inconsistently.

Today each row in HdrScreenOutputPanel is a selectable radio row, and its click lambda calls viewModel.setHdrScreenMode(mode) directly. The video settings filter preset chips now route through the shared text dispatcher, DispatchLambda with id 6, rather than a local helper. I want the HDR rows to use the same path, DispatchLambda with id 4, passing the view model and the mode, and invoking the result on click. Keeping a direct call would leave this panel as the one place that bypasses the dispatcher.

The selection check (mode == current), the Role.RadioButton semantics and the padding stay as they are. The only change to the row is the click target, plus an import for the dispatcher. I still need to confirm that id 4 of DispatchLambda really does set the HDR screen mode on the view model. The existing hdrPanelPassesHdrThroughAndCloses test should pin that choosing a mode still applies it and closes the panel. I'll add a note there saying the row goes through the dispatcher's id 4.